When a tournament game is opened from the in-play game list, the board does not know the game's key in ActiveGamesList. A game played to its end therefore never records its result under that id, and neither player reaches the win or loss screen. The board should use the tournament game's own key so that the result is written there and both result screens open.

Right now the in-play list starts onlineBoard with an "xtra" JSON holding only challenger, challenged, opponent and GameId. With the board's change, onlineBoard reads an optional "unique" from that JSON and falls back to produceChatId() only when it is missing. The problem is that nothing on this path supplies it, so the board makes up a fresh key and the finish is recorded somewhere nobody reads. For tournament games the ActiveGamesList key is the game id itself, which is how competitionDetails.shareCards sets things up. Passing gId as "unique" is enough. I don't need a lookup, and the ordinary challenge path stays as it is.

tournamentLost opens the board the same way and has to pass its own unique. A test should play a tournament game to the end from both players' lists. It should check that emeka lands on YouWonOnline and funmi on youLostOnline, that ActiveGamesList/k1/Status becomes the winner, and that each player's Wins and Loses counts change.